The Scan and Solve screen has three reliability problems. The text recognizer is never released after a scan. Tapping the capture button before the camera is ready leaves the button disabled and the spinner showing. Restoring a cropped image can run before the views are set up. All three should be fixed.

Three small issues sit in this fragment. First, in the image-to-text path a text `recognizer` is created and its task gets success and failure listeners, but nothing closes it. Every scan therefore probably leaks the recognizer's native resources. Attaching a completion listener that calls `recognizer.close()` covers both the success and failure outcomes. That is cleaner than closing it separately in each listener. Second, `takePhoto()` disables `buttonTakePhoto` and shows `progressBarCamera` before checking `imageCapture`. If the use case is still null, the function returns early and the UI stays locked, with no way to recover. Moving the null check first means the UI only changes when a capture actually proceeds.

Third, `setCropImage(...)` runs for a saved `uriForImageToText` before `initViews()`. It probably touches views or listeners that `initViews()` sets up, so I call it after `initViews()`. Tests should cover three things. Tapping capture with no camera bound keeps the button enabled. A restored URI still shows the crop. Repeated scans leave no open recognizers.